The adapter for the `OnRecipe` fragment is named `ThumbnailAdapter4`, which says nothing about what it handles and makes `OnCoremediaAdapter` hard to read and maintain. It should carry a name that matches the `OnRecipe` type, with behaviour unchanged.

Inside `OnCoremediaAdapter`, the recipe branch runs on its guard and then calls `reader.rewind()` before it deserializes through `ThumbnailAdapter4`. When writing, it serializes `value.onRecipe` through the same object. That object is an `Adapter<OnRecipe>`, so the numbered thumbnail name is misleading. The `onVideo` branch uses `MediaItemAdapter`, so a reader can't tell from the names which adapter handles which fragment. I'm renaming the object to `OnRecipeAdapter` in its own file, next to the doc comment about branch matching. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

This is purely a rename, and parsing and writing stay the same. Both call sites here need updating: the `fromJson` call after the rewind and the `toJson` call under the `value.onRecipe != null` check. Other references to `ThumbnailAdapter4` elsewhere in the project probably exist and still need a search. A test should round-trip an `OnCoremedia` that has `onRecipe` set and check that the JSON matches what it produced before the rename.